The UI test bases, KamTestBase among them, each carry their own copy of the same helpers: one finds the view showing a given text, the other reads the parameters of the last request sent to an endpoint. The copies differ slightly (search order, a miss gives "" in one and null in another), which makes tests inconsistent and harder to maintain. Every test should use one shared version of each helper.

KamTestBase defines a static withText that walks the view tree and returns the first TextView whose text matches exactly. Its lastCall scans backend.calls() and returns the parameters of the last matching endpoint, or "" when nothing matched. OrdersTestBase, CatalogueTestBase, MyAccountJobsTest, CatalogueShareTest and LiveRatesTest each keep their own near-copies, and CatalogueTestBase also has lastParams. I am moving a single protected withText and lastCall into AppTestBase. Once that exists, KamTestBase's versions must go, not just be left to shadow it. A package-private instance lastCall would override a protected method with weaker access, and Java rejects that. The same rule applies to a package-private static withText hiding a protected static one. After this, the TextView import in KamTestBase is probably unused and can be dropped.

The one change in meaning is that the shared lastCall returns null where KamTestBase's returned "". A KAM test that calls contains on the result when the request was never sent will now fail with a NullPointerException instead of a plain assertion failure. I still need to check the KAM callers to see whether any of them relies on "" for a missing call. The KAM tests should keep passing unchanged, with their lookups going through AppTestBase.